The blueprint DAO implementation is close to unreadable. Its database type, adapters, statement binders, transaction calls, query helpers and reactive return types all go by short, meaningless names such as c2.d0_2, awf, b, L0, l0 and ti.l_2. Its own comments have to refer to those names too. Anyone debugging how blueprints are saved or loaded has to guess what each call does. I want this class, and its sibling DAOs, to use the real persistence and reactive library names and the entity's real accessor names. The stored data and the query behaviour must stay exactly as they are.

Right now BlueprintDao_Impl holds a database of type c2.d0_2 and two adapters. The first is a c2.b_2 whose awf returns an INSERT OR REPLACE over sixteen columns and whose b binds each field by position through L0 for null, l0 for text and u0 for integers. The second is a c2.a_2 whose DELETE binds only the id. insert returns a ti.awc_2 built by ti.awc_2.e around a Callable. That Callable calls database.awf, then insertionAdapter.c, then database.s, and in a finally it calls database.b. getAll acquires a g0_2 query and wraps it with h0_2.awb. It runs the query through e2.awc_2.awc and resolves column indices with e2.awb_2.awf. The logic is straightforward, but none of the names say what they do. The class comment and inline comments have to say "bracketed by database.awf and database.b", which tells a reader nothing.

The need is readability, not a behaviour fix. I'll map each opaque name to the library concept it plainly stands for, judging from how it is used. The thing with the database type and the insertion and delete-or-update adapters is a RoomDatabase. awf on the adapters is createQuery, b is bind, and the statement is a SupportSQLiteStatement with bindNull, bindString and bindLong. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The reactive types become Completable and Single, created through Completable.fromCallable and RxRoom.createSingle. The query becomes RoomSQLiteQuery.acquire, with DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll use the library names rather than invent local aliases or wrapper classes. A reader who knows the library then recognises the generated shape at once, and nothing new needs documenting.

The control flow, SQL strings, parameter positions and null handling must not move at all. The column list still fixes id at 1 and deletedAt at 16, and every bind index stays as it is. offlineEnabled and transferEnabled keep their unconditional 1/0 encoding. alwaysActive keeps its three states, with null going to bindNull. config still passes through converters.configToJson, and a null result binds NULL. In insert, the adapter call still sits between begin and setTransactionSuccessful, so a throwing insert skips the success mark but still ends the transaction. Every comment that names awf, b, s or L0 has to be rewritten to the new names, or it will point at methods that no longer exist.

A few changes reach outside this file. The class now implements BlueprintDaoApi rather than BlueprintDao, so that interface has to carry the new name, with matching Completable and Single signatures. The boolean getters are called as getOfflineEnabled and getTransferEnabled instead of isOfflineEnabled and isTransferEnabled. I still need to check that BlueprintEntity actually exposes accessors with those names.

The same treatment applies to ValidationDao_Impl and OrbDao_Impl, which get the same type and method names and the Api interface suffix. ProfileDatabase_Impl also changes: its callback fields and methods become mDatabase, mCallbacks, dropAllTables and onValidateSchema. Anything else that constructs these DAOs or references the old interface names probably needs a look too.

Tests should pin the unchanged behaviour. An insert of blueprints followed by getAll should return equal entities, including rows where every nullable text column is null. alwaysActive should round-trip as null, true and false distinctly. config should round-trip through its JSON form. Inserting two entities with the same id should leave one row. An empty table should yield an empty list, not null. A test where the adapter throws would confirm that nothing from that insert is committed.